When a match pairs two users, the handlers that parse the two-player array store each side's country flag URL, display name and device type ("det") into shared session fields with unrelated names. The player's flag sits in a field called deviceId, their name in referrer, their device type in rankIcon; the opponent's flag sits in birthday and their device type in rankTitle. Anyone reading or extending the match screens is misled and can wire the wrong value into the UI or into requests. These five values should live under names that say what they hold and whose they are, with behaviour unchanged.

Each match handler receives a JSON array with two entries and decides which entry belongs to the current user and which to the opponent. In this file the first branch treats entry 0 as the player and entry 1 as the opponent, and the other branch swaps them. Each side's fields are copied into static GameSession fields: the picture ("pp"), the country flag joined onto UserDataKeys.baseUrlKey, the level URL, the name ("un") and the device type ("det"). After that, a picture value without "https" gets AdManager.imagesUrl put in front of it.

The problem is naming, not data flow. The player's flag URL goes into GameSession.deviceId, their name into referrer and their device type into rankIcon. For the opponent, the flag URL goes into birthday and the device type into rankTitle. None of these names match what they hold. deviceId is the worst because it looks like an identifier someone might send to the server. Screens that read these fields have to know the hidden mapping, so the next person to touch them is likely to get it wrong.

I'll rename those five fields to say what they hold and whose they are: playerFlagUrl, playerName, playerDeviceType, opponentFlagUrl and opponentDeviceType. I considered building a small player/opponent object and filling it once per side. That would also remove the duplicated branches. But every handler writes these statics directly, and the readers probably do too, so switching to an object would touch far more code and risk changing behaviour. A straight rename keeps the same statics, the same values and the same write order; only the names change. Several other fields in the same blocks also have unclear names, such as lastMessage for the player picture and gender for the opponent picture. I'm not changing them here, to keep this rename small and easy to check. They are worth their own pass.

The rename has to be consistent across the project. The declarations in GameSession change, and so does every writer. That means this handler and, in the same way, TeamMessageHandler, LuckyDrawHandler, WorldTourHandler and probably other handlers that parse the same two-player shape. Every reader needs updating too: match, result or profile screens that show flags, names or device icons. Because these are static fields, a missed write still compiles as long as the old name survives somewhere. So I want the old names gone from GameSession entirely, which makes any leftover reference fail to compile instead of quietly reading a stale value. I still need to search for string-based or reflective access to these names, and check whether any of them are saved to preferences under a key derived from the field name.

The edge cases are the branch swap and the values themselves. In each branch the player fields must take the same array index as userId, and the opponent fields the other index. A copy-paste slip during the rename could cross them. The stored strings must stay byte-for-byte the same as before: the flag still joined onto baseUrlKey, and name and device type stored raw.

A test should feed a two-entry array through the handler in both orders, one where the current user is entry 0 and one where they are entry 1. It should assert that playerName, playerFlagUrl and playerDeviceType come from the current user's entry and that opponentFlagUrl and opponentDeviceType come from the other. The flag URLs should equal baseUrlKey plus the "countryFlag" value. A build-level check that the old field names no longer exist would catch any reader that was missed.